The list adapters for live streams, TV/radio channels and videos each hand-write the same item bookkeeping on top of a plain base adapter. They keep their own copy of the context and list and re-implement count, item lookup and item id, and their item lookup returns an untyped Object. We want these adapters to sit on the platform's typed array adapter, so row binding gets a typed item and the repeated boilerplate goes away. Rows must render exactly as they do today.

Right now LivesAdapter extends BaseAdapter and stores the context and the List<LiveBean.Data> in fields. It overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates item_live_list, reads the item with list.get, and binds the title, the state text ("直播中" when getState() == 1, otherwise "未直播") and a Glide image through UrlUtils.addHomeUrl. TvAdapter and VideoAdapter repeat the same pattern. Switching to ArrayAdapter<LiveBean.Data> and passing context, R.layout.item_live_list and the list to super lets me drop the fields and all three overrides. getContext() and a typed getItem(position) then cover what the fields did. ArrayAdapter's getCount and getItemId give the same list size and position-as-id as before. I keep my own getView so the custom binding and the layout choice stay as they are. The unused type constructor argument also stays, so callers don't change.

One difference needs a look. ArrayAdapter wraps the passed list directly, so if callers mutate it and call notifyDataSetChanged, things behave as before. ArrayAdapter's own add and clear also work. Filtering would copy the list, but nothing here probably uses it. A test should confirm the count and the typed item at a position. It should also confirm that a bound row shows the title, the correct state text for state 1 and for other states, and loads the image.